The Wi-Fi helpers in NetworkUtils carry a stray "2" suffix (setWifiEnabled2, getWifiState2). This makes them look like a second variant of something else and is inconsistent with the script-facing names NetworkBridge already exposes. I'd like them renamed to plain names, with every caller updated. Wi-Fi save, disable and restore behaviour around APN switching must stay exactly as it is.

Two classes depend on these helpers. The welcome activity reads the Wi-Fi state into savedNetState before switching APN, turns Wi-Fi off, and later turns it back on if the saved wifiState is at least WIFI_STATE_ENABLING. NetworkBridge also calls them directly: case 300 backs NetworkBridge.getWifiState() and case 301 backs NetworkBridge.setWifiEnabled(state). The bodies are fine. Only the names are the problem, since the suffix hints at a first version that should be preferred. I'm renaming them to setWifiEnabled and getWifiState, which also matches the bridge's documented script names. I'm not adding new names beside the old ones, because keeping both would preserve the confusion.

This is a pure rename. Signatures and bodies stay the same, so nothing changes for callers at runtime, including getWifiState's fallback to WIFI_STATE_DISABLED. First I need to check that nothing else in NetworkUtils already uses either name, which would clash or change which overload is picked. I also need a project-wide search for any remaining "...2" references so the build doesn't break. A test should confirm that getWifiState still returns the WifiManager state, and that the restore path re-enables Wi-Fi only when the saved state is ENABLING or higher.